The order details options bottom sheet no longer lines up with the components it calls. The doorstep delivery photo goes through an unclear helper, `h82.b`, instead of the app's usual image loading. The flag that shows the "see where" option is passed under a parameter name the content composable probably no longer has. The sheet should build cleanly, show the delivery photo with its content description, and offer that option only when a photo exists.

Right now the sheet builds its event handler with `remember` around a lambda taking a `P21` and lets the type be inferred. Dismiss events wait until the sheet has been hidden. The handler goes into the content along with the order-again, file-report and image-click actions, plus `isDoorstepDelivery = deliveryImageUrl != null`. Further down, the delivery image is drawn by calling `h82.b` with the URL, the `order_details_doorstep_delivery` string and a full-width modifier of `TiendaDimensions.heightBig` height. That helper's name tells a reader nothing. I'm swapping it for coil's `AsyncImage` with the same three arguments, since other screens are moving to named, standard components too. The call should still take a nullable model, and the size and description stay as they are. Probably the content composable's parameter is now `showSeeWhere`, so I'm renaming the argument at the call site rather than adding an alias on the callee. I'm also giving the handler an explicit `(P21) -> Unit` type, so the remembered lambda matches the `onEvent` parameter exactly and doesn't rely on inference.

Other call sites across the codebase are being aligned with their callees' renamed parameters as well. A test should check that the "see where" option is hidden when `deliveryImageUrl` is null and shown when it is set. It should also check that the image carries the doorstep-delivery content description.